The exercise history screen has misleading parameter names. The query method takes its status filter in a parameter called `leixingId`, even though the value is sent as the request's "status" field. The view setup method takes its rows in a parameter called `datamapss`. These names make the code harder to read and maintain. Both should say what the values actually are, and behaviour must stay exactly the same.

In this history activity, `initInfo` puts its first argument into the request map under the key "status", next to `pageIndex` and `pageSize`, and queries "/hd/query". The argument, though, is named `leixingId`, which reads like a type id and hides what the value is used for. The same cleanup is happening in the sibling activities that call the same endpoint, so I'll rename it to `status` here as well, so all the `initInfo` methods agree. In `initViews`, the list passed to the `ScrollAdapter` is called `datamapss`, a clumsy name that I'll change to `dataMaps`.

Both are parameter renames that stay inside their methods. Callers pass arguments by position, so no call site needs to change. The request map, the adapter's key array and its view-id array all stay the same. I'm not renaming methods or changing signatures, because that would reach into other code for no gain. Every use inside each method body has to be updated, or the file won't compile. Since behaviour doesn't change, there is no new test to write. A build, plus a quick check that history rows still load and scroll with their header, should be enough.